The two backup tests each spell out the same long sequence: set a wallpaper, start the home screen and wait for its workspace, save a "Kept" mail shortcut on the first panel, open the backup screen from the home menu and create a backup, then tap the listed backup, confirm, and wait for the launcher's restart. The copies have already drifted in what they check and how they are commented. The tests should share those steps so that each one reads as its scenario, and so a fix to a step applies to both.

Right now backupWrittenThenRestoredBringsBackTheLayout and restoreOfABackupThatCannotBeOpenedKeepsTheLayout repeat nearly the same body. Each sets a 108×192 wallpaper bitmap through WallpaperManager, calls LaunchApp.startHome(), waits, and polls up to 300 times for getWorkspaceView().getTag() to be non-null. Each builds a ShortcutItem titled "Kept" with a com.example.mail intent and a resource icon, adds it to panel 0 at cell (0,0,1,1), and saves it. Each fires onClick(tagged("backup")), builds BackupSettings from the next started activity, clicks backup_progress, and polls the list adapter. Finally, each clicks item 0, presses the dialog's positiveButton, and polls the application's started activities until a restart intent appears.

The copies have drifted. Only the first test asserts that the home menu actually started BackupSettings before the second test builds it from whatever intent came next. The comments about the wallpaper and the 30-second workspace load appear only in the first. Both cast the result of startHome to HomeActivity over and over, which is why the android.app.Activity import exists at all.

I'll pull the shared steps into four private static helpers, one per step. startHome returns a HomeActivity once the workspace tag is set. placeKept saves the shortcut and returns it. backUp opens the backup screen, creates a backup, and returns the ListView once it has an entry. restoreListed taps and confirms the first entry and returns the restart intent. I'm splitting by step rather than writing a single "back up then restore" helper because the second test has to act between backing up and restoring: it deletes the listed file. The first test also makes assertions between those steps (one listed entry, the .bbak file name, the layout change and enableAlarm). Fine-grained helpers keep those steps visible in each test. Returning the list and the intent, instead of hiding them, lets the first test go on checking the adapter count and restart.getDataString().

Typing startHome's result as HomeActivity removes every cast, and the Activity import becomes unused, so it goes. The helpers keep their polling limits unchanged: 300 wait(1) calls (up to 30 s), after an initial wait(30). In placeKept the icon is built from the home activity as the context, as both copies already do. The item is saved through LauncherApplication.getInstance().getItemDao(), which is what the second copy does. The first test keeps its local ItemDao items for its later hasKept check, and keeps the returned item for what follows.

There is one behavioural edge worth noting. Because backUp carries the class-name assertion, the failed-restore test now also checks that the home menu opened BackupSettings. That is a stricter check, not a looser one, and it should hold there too. restoreListed asserts the restart is non-null before returning it, so the second test keeps that guarantee even though it ignores the returned intent. That test still ends with FreshDatabases.reset() and a hasKept check through a fresh SQLiteItemDao, so its real claim remains that the data survives a restore whose file is gone.

Nothing outside the test class needs to change. The weather tests are being reshaped the same way, so the pattern stays consistent. What the tests should pin down is the same as before: a written backup is listed, and restoring it restarts into aqua://launcher/home with the layout back. A backup deleted before it is tapped still triggers a restart request, but the "Kept" item stays in the database.